The fragment factories, SettingsFactory among them, extend a project-local lambda base class rather than the standard Kotlin lambda base class. I want them to share the standard Kotlin base so they behave like ordinary Kotlin function objects and stop depending on a separate project copy of that base.

SettingsFactory extends functions.LambdaBase and implements Function1. An integer variant picks what invoke builds: a PlaylistFragment from a Route, or a SettingsViewModel from an n1_2. ChannelFactory, PlayerFactory, FragmentFactory, LinkFactory, ListFactory, DataFactory, ProfileFactory, SearchFactory, ModuleFactory, HomeFactory and ReaderFactory follow the same pattern. The need is consistency. These classes are Function1 implementations, and kotlin.jvm.internal.Lambda is the standard base for that. I could try to turn LambdaBase into something that matches Lambda, but swapping the superclass is simpler and leaves one base in use.

For each factory I change the import and the extends clause together. I also have to check that the super(...) call in each constructor passes an arity that Lambda accepts, and that the arity is 1. After that, functions.LambdaBase probably has no users left and can be deleted, but I still need to search for other references first. A test should check that each factory is an instance of Lambda, reports arity 1, and still builds the right object for every variant.